The live video screens still point at resources through hard-coded numeric IDs: a dialog style, a heart view, and the content layout. Those numbers are regenerated on every build, so adding or removing a resource can silently point these calls at the wrong view, style or layout. The screens should refer to resources by name so they stay correct as resources change.

LiveVideoActivity builds its ProgressDialog with the literal theme 2131296391 and calls setContentView(2130968609). It toggles the view 2131558574 in the stream-ended branch and in showHeartLayout. Right beside these it already uses named IDs like R.id.img_tv and R.id.prepare. The numbers are only valid for one build's R table. If the resource set shifts, nothing fails to compile, but the wrong view or layout gets used at runtime, or aq.id finds nothing. My plan is to swap each literal for its symbolic name: R.style.TransparentProgressDialog, R.id.heart_box and R.layout.activity_live_video. I'm not adding constants or a lookup, because the generated R class already is that mapping. The same cleanup applies in LiveVideo2Activity (video_box, cb_expand, heart_box, activity_live_video2) and in LiveListActivity (activity_live_list). Other screens probably carry the same pattern and still need a look.

Behaviour should not change. The fix is only right if each name matches what the number currently resolves to. In showHeartLayout, heart_box still goes invisible rather than gone, alongside img_tv. A check worth pinning down is that the screen inflates, and that after the stream ends heart_box and img_tv are both gone and the dialog uses the transparent style.